The player service code is hard to read because several names say the wrong thing. The routine behind the "previous" action is called getPreviewFile. Local ids are misspelled (id_nextfie, id_previewfie). The broadcast helpers take a Par_Music argument named download. The foreground notification id is a bare 101, repeated at two call sites. Nearby classes have the same kind of misleading names. Please clean up these names so they match what the code does. Playback, broadcasts and the notification must behave exactly as they do now.

Today the prev action reads course_id from the intent into class_id_intent and calls getPreviewFile. That method asks dbInst.Player_BeforeFile for the id of the file before the current one, using the current item's id, sort and course. If the id is non-zero it loads it with SELECT_ITEM_DOWNLOAD. Otherwise it falls back to Select_Item_Play_File_ASC. The method never previews anything. It moves to the previous file. So the name getPreviewFile misleads, and so does its local id_previewfie. The next-file routine has the same misspelling in id_nextfie.

sendIntent and sendStatusIntent take a Par_Music named download. That parameter is the music item put under the "musicpl" extra, not a download. The two notification builders both call startForeground with a literal 101. The comment next to one of them explains that a fixed id replaces the same notification instead of stacking new ones. That only holds as long as both literals agree, and nothing ties them together.

I plan to do pure renames: getPreviousFile, id_nextfile, id_previousfile, and music for the broadcast parameter. I will also update the comment at the prev call site so it names the new method. These methods and locals are private to the service, so no other class should be affected. For the notification id, I could keep the literal and add a comment. I prefer one named constant, UtilesPlayer.NOTIFICATION_ID.FOREGROUND_SERVICE, used at both startForeground calls. Then the "same id, replaced in place" rule lives in one place. I still need to check whether that constant already exists with value 101 or has to be added. If its value is not 101, the notification keeps working, but any code that refers to 101 directly would stop matching, so I will search for other uses of 101. I will drop the number from the comment but keep the explanation.

Some strings must stay exactly as they are: the action string for prev, the "player_string" and "state_string" broadcast actions, and the "musicpl" extra key. Receivers in the activities depend on them. The rest of the prev path also stays the same. class_id_intent is still read with a default of 0, and the old mPlayer is still released so initPlayFile builds a new one. The same cleanup applies to neighbouring classes. Those edits are also renames: deleddteDb becomes deleteDb, and parameter and variable names in Par_Music, ClsSharedPreference, ApiInterface and DlResumService get fixed. Other small cleanups there also keep behaviour the same, such as Context.MODE_PRIVATE instead of 0 and "0" instead of String.valueOf("0"). Any caller of deleteDb must be updated in the same change.

A test should confirm that behaviour does not change. Sending the prev action should still load the item returned by Player_BeforeFile, or the ASC fallback when that returns 0. Sending next should still follow Player_NextFile. Broadcasts should still carry the item under "musicpl". Repeated calls to either notification path should reuse one foreground notification id, so exactly one notification is shown.